The login screen still builds its Google sign-in helper from the older helper class, while the register screen now uses the shared Google session opener. Both screens should use the same helper so Google sign-in behaves the same way on both.

Right now `createGoogleSignInHelper` in `LoginFragmentComponent2` builds a `GoogleSignInHelper` around the client returned by `provideGoogleSignInClient`. That client comes from `GoogleSignInModule` with the app context and the options from `GoogleSignInOptionsModule`. The register injector already wraps the same client in the new session-opener helper. That helper takes one `GoogleSignInClient` in its constructor, so the login side only has to change the return type and the constructor call. I keep the method name `createGoogleSignInHelper` so its callers don't all need to change at once. Renaming it can come later. I'll import `GoogleSignInClient`, probably for the declared return type of `provideGoogleSignInClient`.

Other code has to follow. The login fragment's injected field probably still has the old helper type, and its calls to open the session and handle `onActivityResult` need checking against the new signatures. I also need to check whether `GoogleSignInHelper` is still used anywhere. A test should check that the component returns the new helper. It should also check that a result with a different request code is ignored, that a missing account or id token calls `onCancel`, and that an `ApiException` calls `onError`.